DetailedFragment saves itself in a static field when it is created, and nothing ever clears that field. After the screen is closed, the static still points at the dead activity. That keeps it from being garbage-collected and lets other code reach a finished activity. Once the activity is destroyed, the reference should be dropped.

In onCreate, DetailedFragment assigns `detailedFragment = this`, and the comment says it always points at the most recently created instance. The class never resets it. The static therefore keeps the whole activity alive, with its views and context, after it finishes. Anything reaching it through the static would also be working with a destroyed activity. The natural place to let go is onDestroy, and the class does not override it yet.

I'll override onDestroy, call super, and set the field to null only if it still equals `this`. The guard matters for overlapping instances. If a second DetailedFragment is created before the first is destroyed, say from a new launch, then the first one's onDestroy must not wipe out the newer instance's reference. I'll also update the onCreate comment so it says the reference lasts until destroy. Callers that read the static may now see null, so they still need a look. A test should check that the field is null after destroy and still points at the second instance when an older one is destroyed.